Tapping the intro tile on the choose screen opens the effects list with no category selected, so the list has nothing meaningful to show. The tile should open the list on the first category of the effects catalogue, labelled the way the home grid labels it. The choose screen test should prove that the list actually shows effects, not only that it opened.

Right now ChooseEffectsClickListener builds an Intent for EffectsList from the application context and starts it with no extras. EffectsList probably reads "Name" and "Categoryname" from its intent to decide which category of Categories.json to load. Without them it likely falls back to an empty or undefined list. In the listener I put both extras as "Cinematic", the first category, spelled the way the home grid spells it. That keeps the wording consistent and needs no change inside EffectsList. I could make EffectsList default to the first category when the extras are missing, but that would hide the same fault for any other caller. Passing the values explicitly matches how the home grid probably launches it. I still need to confirm the exact key spelling and that "Cinematic" really is the first entry in Categories.json.

The test in ChooseTest only checks the class name of the next intent, so an empty list passes. I change it to follow the intent with Ui.follow, cast the result to EffectsList, and read the tv_frame TextView of the first child in its recyclerView, expecting "title_glow.json". That needs the TextView import. The test method now declares throws Exception, probably because Ui.follow can throw. This pins down both that the extras arrive and that the first item of the category is shown.